When you pull up at the bottom of a pull-to-refresh grid, the "ready" threshold and the resting scroll while loading both use the header's height, not the footer's. If the footer is a different size, pulling up feels wrong and the loading footer sits at the wrong offset. Pull-up should be measured against the footer's own height.

Today PullToRefreshBase measures both header and footer and pads itself with both heights. It keeps only mHeaderHeight, though. In the touch handling, `ready` compares the absolute scroll against mHeaderHeight no matter which way the user is pulling. On release while refreshing, it scrolls to minus or plus mHeaderHeight. A pull-up is judged and parked by the wrong view, so the footer is partly hidden, or over-scrolled, whenever the two heights differ. I'll store the footer's measured height next to the header's. Then I'll pick the height once per event from mPullingDown and use it for both the ready check and the refresh scroll. That way the threshold and the resting offset can't drift apart. The class comment should also say that pull-up goes past the footer's height.

In CouponJobsTest, the pull-up case that loads the 19th brand should assert that, while loading, the grid is scrolled by exactly the footer's height. Since the bottom padding is set to minus that height, this is expected to be the negation of getPaddingBottom() compared with getScrollY(). The pull helper's doc needs to mention the footer too.